The weapon-activate button still talks to the player ship through the old ammo vocabulary: it toggles the weapon, reads the current ammo and uses the base damage. The ship now models what is loaded as a current cannon ball, and the score feeds the displayed damage. The button has to follow that model so the ammo icon, count, damage figure and sub-type stay correct after activation.

Today accepts() calls setWeaponActive(true) on playerShip. It then repeatedly asks getCurrentAmmo() for the picture id, infinity flag, count, damage coefficient and sub-type, and multiplies getBaseDamage() by the coefficient for the damage label. The ship's interface is moving to a ball-centred one: switchBall, getCurrentBall and getScore. The deactivate button and AbilityCallback are being moved onto the same calls, so this button has to follow, or it will no longer line up with the ship.

I keep the logic exactly as it is and only swap the calls. switchBall(true) replaces the activation call. Every getCurrentAmmo() read becomes getCurrentBall(). getScore() takes the place of getBaseDamage() in the damage product. The null guard, the empty count label for infinite balls, the truncating int cast and the damageIcon positioning all stay untouched, so the existing comment (base 45 with coefficient 1.5 shows 67) still holds.

A test should pin down the following after activation:
- the icon equals the current ball's picture;
- the count is empty for an infinite ball;
- the damage label shows the truncated product of the score and the damage coefficient;
- currentAmmoSubType matches the ball.